The zface Lottie animations (CircleAnimation, SingleAnimation and their shared LottieAnimation base) load and apply compositions through an internal, unclearly named set of helper classes rather than Lottie's own public API. They should use the standard Lottie library types, so the code is readable and maintainable and tracks the library's caching and loading behaviour.

CircleAnimation currently posts a runnable that calls getLottieTask() and registers a ResultListener<Composition>. In onResult it sets the composition on mAnimationView and configures infinite repeat with RESTART mode. Both types come from an unclearly named package, and so does the task returned by the base class. The base class is moving to LottieCompositionFactory, so getLottieTask() will return LottieTask<LottieComposition>. Once that happens, this listener no longer matches. The fix is to import LottieComposition and LottieListener from com.airbnb.lottie and change the anonymous listener's type and its onResult parameter to match. The body of the listener stays the same.

SingleAnimation needs the same edit. I could keep thin adapter wrappers, but that would only add another layer over the library. Other users of the old helper types probably still need a look. A test should check that the circle animation still gets its composition and loops indefinitely in restart mode.